GoodsViewModel does not build: it refers to an RxJava single type by the unclear name io.reactivex.g and imports ResultCode from a package that no longer holds it. The view model should compile against RxJava's real Single type and the current ResultCode location, and keep its QR-loading behaviour.

Today loadGoodsList returns a g<BitmapHolder> and builds it with g.create from an emitter lambda. It also imports ResultCode straight from the definition package. Neither name resolves. Related repositories already return io.reactivex.Single, and SelectionPresenter takes a SingleEmitter, so Single is the type callers expect. ResultCode is now nested in Definitions, which TokenRepositoryImpl already refers to as Definitions.ResultCode. I change the return type and the factory call to Single and import Definitions.ResultCode. I could add a local alias or wrapper, but that would leave this class out of step with the rest of the codebase.

The body stays as it is. Only a Success code builds an ItemWithSales and a QR image. Any other code, null included, still succeeds with a BitmapHolder marked InternalError, not an error. A test should pin down both branches: that Success yields a bitmap-bearing holder, and that null or a non-Success code emits a success whose holder status is InternalError.